The repository methods in this class, such as loadNewsRadio and loadReadCount, declare their return type as io.reactivex.e_2. That name is unclear and hides that callers get an RxJava Flowable. The same odd names show up in the sibling repositories and models. The signatures should name the real RxJava and Gson types so that callers and the build see honest, usable types.

Right now loadNewsRadio(page, limit) and loadReadCount(msgType) return whatever getApi()?.queryNewsRadio or queryReadCount gives back, asserted with !!. The declared type is io.reactivex.e_2<…>. That name is unclear, and it probably does not match the Flowable that the ApiService methods return. So the signature either fails to line up or hides the stream type from subscribers. The fix is to declare io.reactivex.Flowable<NewsRadioData> and Flowable<ReadCountData>. I keep the fully qualified form this file already uses instead of adding an import. The bodies stay as they are.

The same unclear names occur in the other repositories and models. ThumbsRepository, CommentListRepository, BannerRepository, FollowRepository, CareAnchorRepository, MyCareRepository, NewsNoticeModel and NewsFansModel all use e_2, and some also use com.google.gson.r where a Gson JsonObject is meant. They all have to move together, including the imports in the two models, or call sites will mix types. I still want to check the ApiService declarations to confirm they really return Flowable. A compile check that assigns each repository result to a Flowable of the expected payload type pins this down.